Several Robolectric test classes each drive the login screen their own way. Each one walks from the launcher to the login screen, fills in the user name and password, taps Login, and waits until a screen starts or a message dialog appears. The copies have already drifted apart. One casts to Button, another casts to BaseActivity, and one checks the dialog inline. A new journey-plan test is about to need the same steps again. I want a single shared way to log in and to read the login's message, usable from any test and from the StartApp runner, so these flows stay consistent.

Right now LoginTest has two static helpers. submit(host, user, password) clears the application's pending started activities, launches, and keeps calling host.next() until it reaches a LoginAcivity. It then sets etUserName and etPassword, clicks btnLogin, and pumps until the login has a peeked next started activity or message(login) is non-null. message(screen) returns the texts of customDialog when that dialog exists and is showing, and null otherwise. StartApp repeats nearly the same steps inline. SyncDataTest.logIn does it yet another way: it assumes the screen after launch is the login and asserts on the pump result. StartApp and SyncDataTest also import EditText, Button and R only for this.

submit needs the Host's own launch, next and pump, and other test classes are starting to need these helpers too. So the natural home is Host itself. I'll add an instance method login(user, password) with the body of submit, calling launch, next and pump directly. Next to it goes a public static message(BaseActivity), since Host.texts is already static and message needs no host state. I could have left them in LoginTest as package-private statics and called LoginTest.submit from elsewhere. But that ties unrelated tests to LoginTest, and StartApp would depend on a test class. Host already imports Preference, AppConstants and the Robolectric pieces, so the move only adds the R import there.

Some details need care. The loop that skips to LoginAcivity protects against a splash or launcher screen in front. It would spin forever if next() returned null, because a null is never a LoginAcivity. That is existing behaviour and I'm not changing it here. Clearing next started activities at the start matters, because peekNextStartedActivity would otherwise see a stale intent left by an earlier login in the same test. In LoginTest the callers move to host.login and Host.message, and the EditText import goes away. StartApp becomes linear: show the launch, show the next screen, and if -Duser is set, log in and print the message or show the home screen. SyncDataTest.logIn drops its own field-filling along with its Button, EditText and R imports. I still need to check how it now waits for the download and whether it keeps its assertTrue on the pump.

The existing LoginTest cases pin the behaviour down. Each user type reaches its expected home class with no message. A wrong password shows "Invalid user name or password" and starts no activity. An empty password shows enter_password and no Validating loader. If these pass unchanged through the Host methods, the move is faithful. JourneyPlanTest then exercises the shared path through SyncDataTest.logIn.